An object's auto-rotate setting does not survive a save-and-reload cycle. The setting is written to storage, but loading an object never restores it. A loaded object therefore keeps whatever value the field had before, or its default. The stored value should come back when the object is loaded, so that the user's choice persists.

The write path binds `allowAutoRotate` as a boolean, placed between `overrideSlideShowDelay` and `searchTerms`. A comment there even admits that `readRow` never reads it back. In `readRow`, the fields go from `OverrideSlideShowDelay` straight to `SearchTerms`, so the AllowAutoRotate column is stored but never copied onto `this.object`. The fix is to read it with `cursorReader.getBoolean("AllowAutoRotate")`. That matches how the neighbouring boolean flags such as `StartSlideShow` and `OnlyAllowFlickThru` are read. I'll put the read in the same position it occupies on the write side so the two stay easy to compare.

The stale comment on the write side also needs to change so it stops describing a one-way field. I'm assuming the column is named exactly "AllowAutoRotate" in the table schema, which I still need to check. Rows written before the column had data may hold null, and how `getBoolean` treats that is worth a look. A test should write an object with `allowAutoRotate` set to the opposite of its default, read the row back, and assert that the value survives. The neighbouring fields should keep their values too.